The download timeout in LanguageDownloadHandler refers to the RxJava observable type by an unclear single-letter name, io.reactivex.a. The same name appears across several files. It should use the real, readable Observable type name so the code is clear and consistent with the rest of the codebase.

The timeout selector in LanguageDownloadHandler returns a stream that never emits while the status is RequiresUserConfirmation. For any other status it returns an empty stream delayed by downloadTimeout seconds. Both streams are built through io.reactivex.a.never and io.reactivex.a.empty. That name says nothing to a reader. The same rename to io.reactivex.Observable is happening in other places, such as the install manager interface, the guest service polling, the timeline refresher and the input validator, so this file has to follow or the type references will drift.

I keep the fully qualified form instead of adding an import, to touch only the one expression and match how neighbouring files spell it. The behaviour must not change. Confirmation waits still never time out, and other statuses still time out after downloadTimeout seconds. A test could feed RequiresUserConfirmation and check that no timeout fires. It could feed a different status and, with a test scheduler, check that the timeout fires after downloadTimeout seconds.